Our data-binding classes refer to the framework through opaque names: a component type `b`, a base class `d_2`, and overrides called `B()` and `D()`. Readers can't tell what they do. The bindings should use the real data-binding component, base class and method names so the code is understandable and maintainable.

StoryTitleBindingImpl takes a `j2.b` component in its constructor and overrides `B()` and `D()`. Going by the bodies, `B()` takes a snapshot of dirtyFlags and applies the story to titleView. `D()` returns true when dirtyFlags is nonzero. So these are executeBindings() and hasPendingBindings(), and `b` is the DataBindingComponent passed up to the base. The dirtyFlags doc comment names `B()`, so it needs rewording to match, and the method bodies stay unchanged. Other calls like `G`, `I`, `H` and the `k2.a_2` import aren't touched here. I leave them for a separate pass rather than guess at their meaning.

This can't be done in one file. The abstract bases StoryTitleBinding, StoryDetailBinding and StoryTextBinding also have to extend ViewDataBinding instead of `d_2`. Every sibling Impl (DualText, StoryFooter, SimpleText, ComposeContainer) needs the same constructor and override renames, or the @Override annotations break. Compiling the module verifies it. A test should check that setting a story marks bindings as pending and that executing them clears that state.